French-language devices (for example fr_FR) show prices in dollars or whatever symbol was set earlier, not in euros. German devices already get €, with French-Canadian ones excluded. French users in euro countries should see € too, so prices read correctly for them.

Right now the euro branch checks AppSettings.languageCode, which holds Locale.getDefault().getDisplayLanguage() lowercased. It compares that value to "deutsch", "de_de" and "fr". "fr" can never match a display language: a French device reports "français", not a two-letter code. So the French case is dead, and currencySymbol keeps its prior value. I'll compare against "français" instead. I'll leave "de_de" alone for now, even though it probably has the same flaw, because it isn't what I'm fixing. I'm not switching to localeCode because the fr_ca exclusion already relies on that field inside the branch. I need to keep that exclusion so Canadian French still doesn't get €.

A test should set the default locale to Locale.FRANCE, restart the app and assert that currencySymbol is "€". Afterwards it must restore both the locale and the symbol, so other tests are not affected. I'll update the comment so it names "français".